When a user adjusts saturation in the Adjust screen, leaves, and then reopens it, the saturation slider and label go back to 100 and the edit appears lost. The reopened Adjust screen should show the saturation value the user last chose, and the edited image should keep that saturation.

In loadData, the saturation section calls resetSaturation() every time. According to the comment there, that forces saturation back to 1.0, with progress 200 and label "100", whatever the view model held before. The next two lines then set the seekbar progress and label from `saturation`, which by then has just been reset, so they repeat the same values. The hue section right above works differently: it only sets progress and label from the stored value. I drop the reset call and register the listener on customSeekBarStaturations before setting its progress. In onProgressChanged the listener writes the label as progress minus 100, sets saturation to progress / 200f, and pushes that value to adjustViewModel.saturation.

The order matters. Attaching the listener first means the programmatic progress set runs through the same path and only re-sends the stored value, so nothing changes. I still need to check whether resetSaturation() has other callers, such as a reset button, before I decide what happens to it. The test should pick a saturation by touching the slider, reopen Adjust through the menu, and assert that the centre pixel of logoView is unchanged.